In UserCenterPresenter, the password-change methods take parameters named param1, param2 and param3. From the signatures alone, callers cannot tell which string is the old password, the new password or the confirmation. That makes mix-ups easy. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today submitPostRequest forwards param1, param2 and param3 to userApi.updatePassword in that order. submitFormWithId passes an empty string first and then param1 and param2. Going by the argument order of updatePassword, these are probably the old password, the new password and its confirmation. In submitFormWithId there is no old password, which fits a reset flow. So I am renaming the parameters to oldPassword, password and confirmPassword, and to password and confirmPassword in the two-argument method. I am not changing the updatePassword signature or wrapping the values in a type. The goal is readability with no change to behaviour, and the argument order and the empty first argument have to stay exactly as they are.

The same cleanup applies to similar generic names elsewhere. Examples are context2 in several presenters, str/str2 in onSucc overrides, i in PriceTrendPresenter and the loop variables in SearchResultPresenter. All of these are local renames. No tests should need to change. Still, it is worth a quick check that the request ids and the argument order reaching updatePassword are unchanged.